Cancelling or deleting a supply order from its detail screen always reports success, even when the server refuses, for example when the order has already been cancelled from another screen. The user should see the server's refusal message, and the screen should stay open.

Right now the onSuccess callback for the cancel/delete request logs the raw result and goes straight to the success toast ("删除订单 成功" or the cancel equivalent) and the follow-up handling. It never reads the response body. So a transport-level success that carries a non-zero code from the server looks exactly like a real success. A stale detail screen can "cancel" an already-cancelled order and then close itself. I'll parse the result as a JSONObject. If optInt("code") is not 0, I toast optString("msg") and return before the success path runs. If the body isn't valid JSON, I catch JSONException, show "未知错误" and return, rather than claiming success.

Closing the progress dialog shouldn't depend on reaching the success path, so these early returns must not leave it open. httpRequest1 in BaseClient currently just forwards to postHttpRequest. It should wrap the response so the dialog is dismissed on both success and failure before the answer is handed on. The test should open two detail screens for the same unpaid order. Cancelling from the first should still succeed. Cancelling from the stale one should show "该订单不能取消", and that screen must not finish.